In TodayFlightTabFragment, the flight click callbacks name their argument emptyFlight even though it is the flight the user tapped. This misleads anyone reading or maintaining the code. The parameter names should say what the value really is, with no change in behaviour.

onClick and onAddFlightClick in TodayFlightTabFragment each take a FlightInfo called emptyFlight. onClick passes it to FlightDetailsIntent to open the details screen. onAddFlightClick passes it to adapter.selectFlight and viewModel?.addFlight. Nothing about it is empty; it is the real flight from the row that was tapped. The name probably reads like a placeholder object and could lead someone to handle it wrongly. I will rename it to flightInfo, which matches its type, and update each use in both method bodies. This is a Kotlin override, and Kotlin warns when an override's parameter names differ from the ones in the interface it implements. So I still need to check the parameter names that FlightViewHolder's callback interface declares, and whether any caller passes these arguments by name.

This fits with clearing up similar misleading names nearby, such as themeId becoming terminalCode in the terminal picker of TodayFlightFragment. Behaviour does not change: the same object goes to the same calls with the same other arguments. So no new test is needed. The existing click and add-flight tests should keep passing, and a clean compile confirms every reference was updated.